Offline cache reads in HttpRequest misbehave. When the cache is empty or missing, the listener gets a success followed by an error for the same request, so callers cannot tell what happened. The cache path is fixed to one hard-coded SD card location that many devices and test hosts don't have. Listeners run on whichever thread started the request, which crashes when that thread has no Looper, as with UploadServerRunnable. Each cache read should report exactly one outcome, and listeners should always run on the main thread.

Today the `handler` is built with the no-argument `Handler()` constructor, so it binds to the Looper of whatever thread constructs the HttpRequest. UploadServerRunnable runs on its own thread, and its comment already says the Handler needs a Looper there. Binding the handler to `Looper.getMainLooper()` removes that requirement and puts every listener callback on the main thread, which is where UI code expects it. I prefer this to asking each caller to prepare a Looper. UploadServerRunnable's comment then needs to describe the new behaviour.

In the FileThread branch that reads local data, the code assigns the shared `message` field, even though the worker thread also replaces that field on every send. That is a race between the two threads. A local Message fixes it, and the field's comment should then say it belongs to the worker thread only. The same branch always sends ONSUCCESS and then adds ONERROR when `content` is null or empty. I will send ONSUCCESS only when there is cached text and ONERROR otherwise. One edge case stays as it is: without an SD card, `content` is not re-read, so it can still hold text from an earlier success and count as cached data.

FILEPATH is hard-coded to /mnt/sdcard/chakeshe/. Building it from `Environment.getExternalStorageDirectory()` follows the real storage root and lets a Robolectric host redirect it. Because that call needs the runtime, the field becomes an instance field rather than a static one. Tests should check that an empty or missing cache produces only ONERROR, that a present cache produces only ONSUCCESS, and that a request started on a thread without a Looper delivers its callbacks once the main looper is idled.